The loads tests and the chat test each fake a pull-to-refresh in their own way. Each one reaches into SwipeRefreshLayout's private listener by reflection, starts the spinner and calls the listener. The two copies already differ in the order of their steps. The refresh gesture should be simulated the same way in one shared place, so every screen test triggers it identically.

Right now the pull helper in the loads test looks up the private mListener field on SwipeRefreshLayout, makes it accessible and calls setRefreshing(true). It then records the list adapter and invokes onRefresh on that listener. The chat test repeats the same trick inline, with setRefreshing before the field lookup. The workaround exists because a dragged gesture under Robolectric starts the spinner, but its view animation never ends, and only the end of that animation calls the listener. Having this reflection hack copied in several places invites drift.

I'll move the trick into BackendTestBase as a protected static pullToRefresh(SwipeRefreshLayout), since both tests already extend that base. The explanatory comment moves there too. The loads test's pull keeps its own job: take the adapter snapshot first, call the helper, wait until the adapter changes and the spinner stops, then assert the row count. Its java.lang.reflect.Field import then goes unused and can be dropped. In the chat test, Field is probably imported as well, and that still needs a look.